Serializing an in-app message that has no filters crashes: toJson() calls toString() on a null filters field, which throws a NullPointerException that the JSONException catch does not stop. The React Native bridge now sends every in-app to JS through toJson(), so filter-less in-apps must convert cleanly, with no filters key.

Right now toJson() fills a JSONObject inside a try block that catches only JSONException. Its comment states that schema, properties and filters must be non-null. For filters, the code calls filters.toString() directly, so an in-app built without filters throws a NullPointerException straight out of toJson(). That was tolerable while few callers used it. The new parse helper on the React Native side, inAppToMap, turns every in-app into a JS map through toJson(), including the ones it emits with popup error callbacks. So a filter-less in-app would now crash the bridge.

I don't want to wrap everything in a broader catch. That would hide real problems in schema or properties. The fix is to pass null when filters is null. The comment already relies on org.json removing the key on a null put, and the other nullable strings are handled the same way. The result is that no filters key is written, and I'll update the comment to say so. A test should serialize an in-app without filters and check that there is no exception and no "filters" key. It should also round-trip through the JSON string constructor and confirm the filters stay null. Schema and properties keep their non-null requirement.